The Gson adapter for `LegacyCardResult.LegacyCard` no longer compiles. It still refers to the old field-name reader and writer types, their method names, and the old adapter marker interface. The project's other generated adapters are moving to the current helper API at the same time, and this one has to move with them. Reading also fails to build a `LegacyCard`, because the card is an inner class of `LegacyCardResult`. The wanted outcome is an adapter that builds and round-trips cards with the same JSON as before.

Today the adapter is declared against `GeneratedAdapter`. It holds a `FieldNameReader` and a `FieldNameWriter`, and it uses them as follows. On write, it calls `writeFieldName(jsonWriter, 222)` before the balance. It calls `writeFieldName(jsonWriter, 468)` before the card number, and only when `(Object) cardSelected != cardSelected.cardNumber`, a check that always passes, so a null number is still written. On read, it creates the card with a bare `new LegacyCard()` and fetches ids through `readFieldId`. Those helper types and methods are being replaced across the adapters. The sibling adapters for `UpdateData`, `JsonModel` and `Matches` now use `onTextChanged`, `NameWriter`, `GeneratedTypeAdapter`, `writeName` and `getDrawableState`. `Matches` also moves from `AdapterLookup.getAdapter` to `AdapterResolver.resolve`. This file has to follow the same scheme in its field types, its constructor signature and its call sites. The reader names are unclear, but they are the names the rest of the adapters now share.

The construction problem comes from `LegacyCard` being a non-static inner class of `LegacyCardResult`. It needs an enclosing instance, so I build it as `new com.jaldara.revamp.net.result.LegacyCardResult().new LegacyCard()`. Making the class static would also work, but that touches the model class and everything that depends on it. Creating a throwaway outer object keeps the fix inside the adapter. It does assume `LegacyCardResult` has an accessible no-arg constructor with no side effects, which still needs a look.

Nothing about the wire format should change. The ids 222 and 468 stay the same, the balance still goes through `AdapterResolver.resolve` as a `double`, and a null card number is still written. A test should serialize a card with a balance and a null number and check that both ids are emitted. It should then deserialize the result back into a `LegacyCard` with matching fields, confirming that the inner-class construction and the renamed reader call work together.